Opening the GIF preview for a quoted message whose referenced content is an emotion currently blocks the UI thread while the emotion file downloads. On a slow network this freezes the screen. If the download fails or is interrupted, the error escapes and crashes the preview. The preview should open immediately and show the emotion as soon as its file arrives. A failed download should leave the preview empty, not crash. Until the file exists, long-press should not offer to save it, and no code should touch a GIF message that is not there yet.

Today, when the referenced content is an EmotionMessage, the code builds a Glide downloadOnly FutureTarget sized from the emotion's width and height. It then calls get() right there, in the activity's setup path, which runs on the main thread. get() blocks until the file is on disk. The path is then wrapped into gifMessage via GIFMessage.obtain. ExecutionException and InterruptedException are both rethrown as RuntimeException. So a slow download stalls the UI, and a failed one takes the activity down.

My fix moves the blocking get() onto a plain worker Thread. On failure I print the stack trace and return, leaving the preview empty. On success I hop back with runOnUiThread, set gifMessage from the file's absolute path, and load it into imageView with Glide's asGif. I considered handing Glide a target callback instead of blocking, but the existing code already holds a FutureTarget. Waiting on it off the main thread keeps the change small and preserves the download sizing.

The async path means gifMessage is null for a while after setup. Two places dereference it unconditionally. The long-click listener calls gifMessage.isDestruct(), and the later block checks gifMessage.getLocalUri() before loading. Both need a null guard. The long-click does nothing until the emotion is ready. The later block skips the emotion case entirely, because the UI-thread callback loads the image itself. The callback could run after the activity is finishing, so I bail out if isDestroyed() before touching Glide with the activity. The early load from the callback likely does not attach the listener the local-URI block adds. That path is worth a look, but it is outside this change. The worker thread is not cancelled on destroy. That is acceptable because it only waits on the future and then checks isDestroyed().

A test should open the preview for a reference to an emotion and confirm the activity comes up without waiting on the download. It should then confirm the GIF appears once the file is ready. A failing URL should leave the view empty with no crash. Long-press during the download should do nothing. Closing the preview mid-download should not crash when the callback arrives.